The briefcase's Documents item opens nothing useful: there is no way to see the files the app has already downloaded and kept on the device. Users need to browse their kept documents there and open them again without downloading them a second time.

DownloadManager keeps a map from URL to DownloadedFile, and today the only read access is getDownloadedFile(url). That returns one record, and only when its file still exists on disk. The briefcase screen has to list every kept document, and nothing in the manager enumerates them. I'm adding a synchronized getDownloadedFiles() that walks files.values() and applies the same existence check, so the list never offers a file that has since been deleted. It returns a fresh ArrayList, not a view of the map. That way the screen can hold it and index into it from click handlers without racing later downloads.

The map may still hold stale entries for missing files. I'm leaving pruning alone here and only filtering when reading. BookmarkManager and NotificationManager get matching copy-returning getters. ToolsFragmentActivity then builds its rows from the file names and MIME types. A test should check that a record whose file is gone is left out, and that kept files are listed.